Code in the autocomplete area refers to the query callback type by the name NativeSuggestionManager$QueryCallback, as if it were a separate top-level class. The callback should be a proper nested interface of NativeSuggestionManager, and every user should refer to it the normal Java way. Then the sources read cleanly and the native contract stays intact.

Right now SuggestionSession.startQuery builds a SessionQueryCallback and holds it in a variable typed NativeSuggestionManager$QueryCallback, imported as though it were its own class. It then passes that variable to NativeSuggestionManager.nativeQuery. Several other classes implement, store, accept or return the same dollar-named type: SessionQueryCallback, NativeQueryCallback, NativeCallbackConsumer, and the query/createCallback methods of NativeSuggestionProvider and its subclasses. I'm declaring QueryCallback as a public interface nested in NativeSuggestionManager, with run(Suggestion[]) kept under @ClassRetention because native code calls it directly. Its binary name is still NativeSuggestionManager$QueryCallback, so the JNI signature of nativeQuery probably stays valid without touching native code. That lets me avoid renaming the type to something new, which would break that lookup.

In this file the change is small. I drop the dollar import, since NativeSuggestionManager is already imported, and type the local as NativeSuggestionManager.QueryCallback. The behaviour doesn't change. Every other user of the old name has to move in the same step, or the build breaks. A test should check that a query still reaches the callback's run with the suggestions.